The shop screen and the code around it are hard to read because the state helpers, density lookup, layout scope and grid types they use have unclear short names such as `mm4.z`, `ve1`, `y01.h`, `w40` and `F`. Anyone reading `ShopScreen` has to guess that these create mutable state, read the current density, and convert dp to pixels. I want these to go by the ordinary, descriptive names of the concepts they represent, across the screens and their tests, so the code can be followed and reviewed. What the screen lays out and how it behaves must not change.

Today `ShopScreen` builds its seven state holders (section filter, filter text, two sort states, coins toggle, search flag, search query) through `mm4.z(...)`. In `invoke` it casts `c.k(y01.h)` to `ve1`, calls `F` on it to turn the scope's width, height and `TABS` into pixels, and casts the scope to `w40` to read `maxWidth` and `maxHeight`. Those pixel values then size the tab `Row` and the `LazyGrid.verticalGrid` below it. The logic is fine. The problem is only that none of these names says what it is.

I plan to use the descriptive names everywhere: `SnapshotStateKt.mutableStateOf` for state, `CompositionLocalsKt.LocalDensity` with `Density.toPx` for the density lookup and conversion, and `BoxWithConstraintsScope` for the scope. I considered keeping the old names and adding readable wrappers or aliases next to them, but that would leave two names for the same thing, and the unclear ones would keep spreading. A straight rename keeps one vocabulary for everything.

The rename has to be consistent across files, not just in this screen. `RadialSelectorLayout` reads the same density local and casts to the same scope. There the scope calls `c()` and `b()` become `getMaxWidth()` and `getMaxHeight()`, `b()` on the density becomes `getDensity()`, and `bp1` becomes `Dp`. The tests must follow. `RadialSelectorLayoutTest` puts the density into `composer.locals` under the key the production code reads, so both sides must name the same object, or the lookup probably finds nothing. Its offset assertions compare `packedValue`, formerly `a`, on `IntOffset`, formerly `zc3`. `ShopRendererTest` uses `LazyGridScope` and `LazyGridScope.Item` in place of `iu3`. Other files probably use these types as well, and I still need to check them.

A few details need care. `sortState2` starts as `null` and must still accept that. `maxWidth` and `maxHeight` are still read as fields in `ShopScreen`, so the renamed scope has to keep exposing them that way. The tests are the check that behaviour is unchanged: the radial layout's size and offset assertions, and the shop renderer's item keys and texts for each section, sort order and search query. No test expectation should change, only the type and member names they mention.